Several operation and edit plugins cast values to types they already have, for example `(DynamicObject) controlinfoentryCol.get(i)` in the project-approve submit operation. These casts add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In the submit operation, the loop over `controlinfoentryCol` casts each element to `DynamicObject` before reading fields such as `ctrloutitem_id`, `undertakeorg_id` and `undertakeperiod`. The collection is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. If so, the cast is a no-op the compiler can drop, and dropping it changes neither the bytecode semantics nor the runtime checks. I still need to confirm that `controlinfoentryCol` is declared with that type and not as a raw `List`, or the code will stop compiling.

The same pattern recurs across the module. Examples are `getDataEntity(true)` results cast to `DynamicObject`, `getBigDecimal` results cast to `BigDecimal`, and `getDynamicObject` results cast again. So I am sweeping the sibling plugins rather than fixing one place. I am only deleting casts, not restructuring the loops or hoisting repeated `get(i)` calls. That keeps the change purely mechanical. No behavioural test is needed; a clean compile and the existing submit-operation checks giving identical results are what matter.